On the profile screen, tapping any of the editable areas (contact details, address, job type, employment area, nearest station, email, bank account) before the profile has finished loading, or after the profile request has failed, either opens an edit screen with no data behind it or crashes the app in the bank account case. Taps on these areas should do nothing until a profile is actually loaded. Separately, parsing of the birthday timestamp uses a 12-hour hour field, so afternoon times in the incoming value do not parse correctly. Both issues need fixing.

Right now every area on this screen except the bank area has a click listener that goes straight to startActivityForResult with its prepared intent, whether or not mProfile is set. The bank area is worse. It evaluates mProfile!!.data?.kouza_henkou_flg, and its own comment admits that the !! throws when the profile is still null, either because the user tapped before the response came back or because the request failed. The other areas don't crash, but they open edit screens while nothing is loaded, which is probably just as wrong for the user.

The simplest consistent fix is an early return at the top of each listener when mProfile is null. That way the rule sits at every tap site. Disabling the views until the load finishes would also work, but it would mean tracking enabled state across the success and failure callbacks, and a guard is harder to get out of sync. In the bank listener, the `!!` stays after the guard. I'll rewrite the comment so it no longer says the tap throws and instead says it does nothing. The rest of that comment still holds: only "1" blocks the change, and any other value, including null, opens the bank flow. The guard only covers a null profile. A loaded profile whose data is null still reaches the bank flow through the ?. path.

FORMATTER_PARSE_BIRTHDAY uses the "hh" pattern, which is the 1–12 clock-hour field. Without an am/pm marker in the pattern, an hour such as 13 or 00 probably fails to parse or resolves the wrong way. Switching to "HH" reads 0–23 hours. Only the date part is used, but the whole string still has to parse. Tests should check that each area ignores taps while mProfile is null and that the bank tap no longer crashes. They should also check that birthday strings with hours like 00 and 13 parse to the right date.